The logistics adapter calls the utility library through unclear one-letter names like `g.a`, which hide what each call does. The wanted result is readable, named utility calls, matching the rest of the app, so the empty-time check is clear and easy to maintain.

Right now `LogisticsAdapter` imports `com.blankj.utilcode.util.g` and calls `g.a(time)` to decide whether the `ftime` value is missing. When it is, the adapter clears `tv_time` and sets the line icon to 0. Otherwise it slices the string with substring. Nobody can tell from `g.a` that this is an emptiness test. The same pattern shows up across the project: `ApiRequests`, `LogisticsInfoActivity`, the web client and activity, and the recommend adapter. So I am moving everything to the named `StringUtils.isEmpty`, and `h`, `e` and `f` become `ToastUtils`, `ScreenUtils` and `SizeUtils`.

Here it is only a swap of the import and the one call. `StringUtils.isEmpty` has to keep the same meaning `g.a` had, which is probably true for null or a zero-length string, so the branch behaves the same. It does not help with strings that are non-empty but shorter than 16 characters. Those still reach substring and throw, as the comment warns, and I am not changing that now. A test should pin down that null and "" give an empty time with icon 0.